The view-building code in GtyListChartItemView, and in several other travel views, is full of bare integer literals where Android framework constants belong: orientation 1, layout sizes -1 and -2, gravity 80. Anyone reading it has to decode these numbers, and the explanatory comments only partly help. The literals should become the named framework constants so the layout intent is readable at a glance. Rendering must stay exactly the same, with no change to sizes, margins, gravity or draw order. This is a readability cleanup only.

Right now GtyListChartItemView builds its layout in code with magic numbers. The text container is a LinearLayout set to orientation 1. Its FrameLayout params are (-1, -2) with gravity 80 and a 12dp bottom margin. The title and subtitle params are (-2, -2). The shadow view is (-1, 75dp) with gravity 80. The image is (-1, -1) with CENTER_CROP. A comment already explains that 80 means bottom. That is a sign the numbers are hard to read, and the comments only paper over it.

The fix is to use the constants these values already stand for. Orientation 1 becomes LinearLayout.VERTICAL. The size -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 80 becomes Gravity.BOTTOM. These are compile-time constants with exactly those values, so the built views do not change at all. That means I need imports for android.view.Gravity and android.view.ViewGroup. I reference the constants through ViewGroup.LayoutParams and not through FrameLayout.LayoutParams or LinearLayout.LayoutParams, even though the subclasses inherit them. Using the base class keeps one spelling across every kind of params, which reads more evenly. The same substitution is going into other travel views such as TravelRecommendBeeView, TravelMapModuleView and GroupTourPromotionBlock, so the style matches across files.

I leave the shared textParams object as it is. The same instance is handed to titleView and then has its margins changed for the subtitle. That is a behaviour question, not a literal swap, and mixing it into this change would break the promise of no visible difference. The same goes for the duplicate setScaleType call on the image view: it is harmless, and I leave it alone. The 12dp, 8dp, 5dp, 75dp and 145dp sizes go through DisplayUtils.dp2px and stay as they are. The Gravity 80 comment above the container params now has the constant sitting right under it. I can simplify the comment, but it is not wrong, so leaving it is acceptable.

The risk is a slip on one value: -1 versus -2, or picking HORIZONTAL where VERTICAL was meant. I check every replacement against its original number. -1 maps only to MATCH_PARENT as a size and to Color.WHITE as a colour, -2 only to WRAP_CONTENT, 1 only to VERTICAL and 80 only to BOTTOM. Where gravity has to mean something else, such as 16 for CENTER_VERTICAL in the promotion block, it needs its own correct constant. Arguments that are already dp values or zero widths stay untouched.

A test has little behaviour to check. Still, a layout check on an inflated GtyListChartItemView would pin it down. It should confirm that the container and shadow params have width MATCH_PARENT and gravity BOTTOM, that the container keeps its 12dp bottom margin and vertical orientation, and that the image fills its parent. A screenshot comparison before and after would show the card renders the same.